If START_TRACKING arrives twice before the server has answered the first trip start, the app may open two trips on the server for one drive. The second request should join the trip the first one is starting, so one drive gives one server trip and its samples stay under one id.

Today startTrackingSession reads tracking_id from tracking_prefs and returns early only when an id is already stored and does not start with "local:". Otherwise it calls service.api.chipRequest() and stores the result afterwards. While that call is suspended, a second START_TRACKING finds no id yet and asks the server again, so two trips get created. I'll guard the whole function with a Mutex in the companion object, held via withLock, so the second caller waits and then sees the id the first one stored. A process-wide lock fits because the prefs are process-wide too. Using an expression body under withLock means the final `return trackingId` becomes the lambda result, while the early return stays a return from the function.

In TrackingServiceTest I'll send START_TRACKING twice, with start ids 1 and 2, shift STOP to 3, and compare server.trips to exactly mapOf("trip-1" to false). That shows only one trip was created and that it got closed.